The splash screen builds its ad requests through calls whose names (`AdRequest.a().a()`) are unclear and do not match the ads library's documented request builder. The screen should create its interstitial ad requests with the library's public builder API, so the code builds against the SDK and stays readable.

Right now the splash activity creates an `AdRequest` three times with `new AdRequest.a().a()`. Two of these come in setup, with the interstitial's creation and ad unit call between them, and the third is in the timer callback after `timerFinished` is set. The second and third results are handed to `interstitialAd.a(...)`, while the first is overwritten before it is used. The request construction uses names that are unclear and are not the library's public `AdRequest.Builder().build()`. Code written that way probably breaks against the real SDK and leaves readers guessing what is being built.

I am replacing each construction with `new AdRequest.Builder().build()`. The ad unit id, the load sequence and the timer logic stay as they are. The `interstitialAd.a(...)` calls also remain unchanged in this file. They still need a look against the SDK's interstitial API.

The same kind of rewrite is going into the video and audio player screens, which switch to `loadAd`, and into the video service, which switches to `NotificationCompat.Builder`. I am keeping these changes consistent across the project.

A build plus a launch check should confirm two things: the splash screen compiles, and it still requests an interstitial both at startup and when the timer fires.